The onboarding location picker goes through a separate AddressMapper type to turn backend regions into the regions shown in its spinners. That conversion is wanted as an extension on the backend region, shared with other screens such as shipping address. The second onboarding screen also needs to save the chosen area and district as the user's default location itself on submit.

Right now OnBoardingViewModel loads regions through availableRegionsUseCase and maps each result with the method reference AddressMapper::toRegion before dispatching RegionsEvent.OnRegionsLoaded. I want the conversion to become an extension function toRegion in app.model, so onboarding and ShippingAddressInfoViewModel (which currently imports a different toRegion from mapper) call the same function. Keeping the JVM class name AddressMapper on that file probably keeps any Java callers compiling, but that still needs checking. In this view model I swap the import to app.model.toRegion and map with a lambda calling region.toRegion(). What goes into OnRegionsLoaded should stay the same, though that depends on the new function copying id, code, name, cities, districts and store exactly as the old mapper did.

On submit, SecondOnboardingFragment checks selectedArea, then selectedDistrict, then saves and navigates. It needs to call saveDefaultUserLocationUseCase itself, so I drop private from that constructor parameter rather than adding a wrapper method. The fragment also has to get the activity-scoped view model, so it shares the instance the first screen filled. A test should check that a complete pick saves the default location before OnNavigationToHome fires, and that a missing area or district shows the spinner error instead of saving.